The facility area has no way to show which classes the user has booked at the selected facility in the coming days. A home tile for upcoming bookings needs the repository to supply the user's booked events for the next week, in start-time order and capped to a small number.

The repository already loads calendar events for a set of facilities over a date range, with optional force-fetch, and each event can report the user's status. What is missing is a call that narrows this to what the user has booked. I'll add a LiveData builder on Dispatchers.IO that first emits loading. It then loads the selected facility's events from the start of today to the end of the day six days ahead, so seven calendar days counting today. From that it keeps only events where getUserStatus() is Participant and takes the first `limit`. I'm relying on loadEvents returning events sorted by start time, which I still need to confirm.

I pass the result's status and message through unchanged, so an error still carries whatever partial data came back, filtered the same way. Doing the filtering on the client is simpler than adding a dedicated endpoint. A test should cover events outside the window, non-participant statuses, the limit cutoff, and an error result passing through.